The saved game is not kept in step with play. The background save runs only on a flag that dealing, redealing and card moves do not set, so a fresh deal can go unsaved. Saves should follow every state change that marks the game dirty.

Today the runnable returns early unless Common.instance.savePending is set. The deal, redeal and reset paths in Deck, and the actor reset, set a different flag, needsRefresh or needsRedraw. So probably nothing they do ever makes the save run. I will point the runnable at the one flag those paths now share, pendingSync. I am not keeping a separate save flag, because two flags would drift apart again. The guards stay as they are. Every early return leaves the flag set, so a later run retries the save. The flag is cleared only after the game, the move history and the solver state are all written.

Two more things have to line up with Deck. The runnable reads deck.savingGame, which Deck needs to declare. The save should pass deck.cards and not cardState. I still need to check that GameDatabase.saveGame takes the type that field holds. A test should show that a redeal sets the flag, that a run while the deck is updating leaves it set, and that a completed run clears it.